The HTTP client's error-parsing interface for requests has been reworked, and the delete-vehicle request (like the nickname request) no longer fits it. It needs to implement the new interface again without changing behaviour. It should still send a DELETE to the customer vehicle path, map client errors to BentleyError.Http, and parse error bodies as JsonServerError. Errors must stay traceable under the same "mybentley.qm.deletevehicle" identifier that tooling already relies on.

Today DeleteVehicleRequest overrides payloadClass with BentleyError, names itself through an operationName() function, maps client failures in toError, and reads error bodies in parseError. It builds its request with Method.delete(). The reworked RequestErrorParser uses different names. It has parsePayload for the body, toConnectorError for HttpErrors, and an errorContext property. It has a requestIdentifier property whose default is the class name, and an errorClass property described as the runtime class of the connector error. Method now exposes delete as a property rather than a function. The old value given to payloadClass was already the connector error type, BentleyError, so it belongs in errorClass. The interface comment says payloadClass now has a default. Leaving it overridden with BentleyError would probably mislabel the payload, which is JsonServerError.

I keep requestIdentifier overridden with the existing "mybentley.qm.deletevehicle" string. If I relied on the default, errors would carry the class name, and the trace key would silently change. Everything else stays as it is: errorVin still returns the constructor VIN, the path still interpolates it without encoding, and BentleyError.Http(httpError) plus JsonServerError(httpResponse) keep their behaviour. NicknameRequest needs the same migration, and other request classes probably do too. A test should pin down that the error context carries the identifier string, that errorClass is BentleyError, and that the method and path are unchanged. It should also check that an HttpError maps to BentleyError.Http.